Every screen with an image carousel sets up its Banner through calls whose names are unclear: single-letter methods, a style constant `e.q`, and a listener type `a.b_2` with a method `a(int)`. It is hard to tell what each call does, and the code is probably fragile against the library's real API. Each carousel should be set up through the library's readable, documented calls, with its behaviour unchanged: circle indicator, image loader, image list, 3000 ms interval and click listener.

In `initBanner` the code calls `mBanner.a(e.q)` and then `mBanner.a(new BannerImageLoader())`. After filling a list of four fixed URLs it calls `mBanner.b(list)`, `mBanner.a(3000)` and `mBanner.a()`. Last it calls `mBanner.a(new com.youth.banner.a.b_2(){ a(int) })`. These overloads of `a` differ only by their arguments, so the reader has to guess what each one means. I map each call by its argument and position. The style constant becomes `setBannerStyle(BannerConfig.CIRCLE_INDICATOR)` and the loader becomes `setImageLoader`. The list becomes `setImages`, the integer becomes `setDelayTime(3000)`, and the no-arg call becomes `start()`. The listener becomes `setOnBannerListener` with an `OnBannerListener` whose callback is `OnBannerClick(int)`. The import of `e` changes to `BannerConfig`.

I keep the call order exactly as it is, including setting the listener after `start()`. This task is about naming, not about changing when things happen. A wrapper helper that hides the library calls would also work, but each screen configures its banner slightly differently. The plain named calls are enough and keep each screen easy to read.

The same pattern appears in several other screens: the strict project and order detail fragments, the farming show home, the goods market, plot detail, the notepad fragment and probably more. Each needs the same mapping, including screens that re-call `setImages` and `start()` after data loads. The comment in the order detail fragment that refers to `mBanner.a()` should name `start()` instead. A check should confirm that everything compiles against the library's public API. On device, each carousel should show the circle indicator, rotate every 3000 ms, and pass the click position to its listener.